On the MIME mappings page, the nested custom tags (the tabs, data scope, row layout, cell format and stack layout tags) only get their end-of-tag handling when their body is evaluated. If one of them skips its body, its doEndTag is never called, it is never released, the active tag pointer is not reset to its parent, and the following page content never renders. That content includes the fragment that comes after the tabs. Every tag should finish its lifecycle whether or not its body ran, and the rest of the page should render. Sibling pages have the same problem.

The page's service code nests six tag handlers: pagelayout_2 contains tabs, which contains datascope, then rowlayout, then f_cellFormat_3, then stacklayout. Each tag's end-of-tag sequence is the same. It calls doEndTag, and on SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release(), and writes the next static block. The problem is where each sequence sits. Each one is one brace level too deep, inside the block that wraps its own body, which is probably the `doStartTag() != SKIP_BODY` check. Stacklayout's end handling runs only inside its own body branch, cellFormat's only inside cellFormat's body branch, and so on up to tabs.

When any of these tags returns SKIP_BODY, its doEndTag never runs. The JSP tag contract says doEndTag is called whether or not the body is evaluated. Here the handler also never goes through preDestroy or release, and _activeTag is left pointing at the skipped tag instead of going back to its parent. The bad pointer matters because later code passes _activeTag on. The _jsp__tag30 call and the writes of _wl_block2Bytes and _wl_block1Bytes sit inside the tabs body branch. If tabs skips its body, the fragment after the tab strip is silently dropped, and then _jsp__tag34 receives whatever _activeTag happened to be left behind.

The fix is to move each tag's end-handling sequence out one level, so it runs right after the tag's body branch closes and stays inside the parent's body. Stacklayout's sequence then follows its own body block inside cellFormat's body. CellFormat's sequence follows inside rowlayout's body, and so on. Tabs' sequence, along with the _jsp__tag30 call and its surrounding writes, ends up directly inside pagelayout_2's body, just before the _wl_block2Bytes write and the _jsp__tag34 call. The statements and the static blocks each tag writes (_wl_block23Bytes through _wl_block25Bytes, _wl_block1Bytes, _wl_block2Bytes) stay the same. Only their enclosing scope changes, so output is identical whenever every body is evaluated. I could instead add an else branch to each body check that repeats the end handling, but that duplicates the sequence for every tag and is easy to get wrong. Putting one copy after the block is the usual shape for this code and matches how the outermost levels are already written.

There are edge cases. A tag that iterates its body still gets exactly one doEndTag, after the loop. A SKIP_PAGE return from any level still releases from that tag and returns, so nothing after it runs. The static text written after each end tag now appears even when the body was skipped. That is what the page template describes, because the text lies outside the tag in the markup.

The same misplaced nesting shows up in the sibling generated pages, the event listeners page and the other mappings page, where the numbered handlers __tag21, __tag20, __tag17, __tag16 and __tag15 need the same one-level shift. Any other page built from the same template probably needs checking too. Brace balance has to be confirmed in each file after the move, because one misplaced brace would silently change which body the code falls into.

A test should render the page with a stub tag in the chain that returns SKIP_BODY. It should assert that the stub's doEndTag and release are each called once, and that the content from _jsp__tag30 and the later _jsp__tag34 still appears. It should also check that with every body evaluated, the rendered output does not change.